The menu model class names VipService2 and Credits.VipService3 are numbered rather than descriptive. They don't say what each type holds, so the credits and Elmaz Extra code paths are hard to follow. The types should have names that say what they contain, and behaviour should stay exactly the same.

Right now Credits holds its "VipServices" JSON as a nested Credits.VipService3. That type carries plain info strings and per-provider plan lists. VipService2 is the Serializable counterpart whose info is wrapped in Item objects. Gson fills it directly as ElmazExtra's elmazExtra, and CreditsView also builds one from the credits' VipService3. The numeric suffixes hide that difference. I'm renaming the nested class to CreditPlans and VipService2 to PaymentPlans. I keep the @SerializedName keys and the getVipServices/getElmazExtra accessors, so the JSON mapping doesn't move.

This is purely a rename. Every import and use has to follow: CreditsView, ElmazExtraView, AbstractVipView, VipServiceView, TextViewPager, ElmazExtra, and the comment inside Credits that names the other class. While I'm in there I'll rename the confusing virtualList/physicalList locals to infoTexts/infoItems. The existing quirks stay as they are. CreditPlans is still not Serializable, and the PaymentPlans constructor still throws on null info. A test should confirm that Credits and ElmazExtra JSON still deserialize and that CreditsView produces the same plan lists.